The Android activities that draw tables and lists in code use terse or unclear names. In the Hall of Fame screen, the podium builder calls its entry `p`. The table cell helper takes a Boolean called `header`, which reads like a noun rather than a yes/no flag. The classification screen's cell helper has the same `header` flag. The suggestions and options screens pass their labels object around as `l`, which is easy to confuse with `1` or `I`. Rename these so the code reads clearly and the cell helpers follow one consistent style. Nothing on screen should change.

In this activity, `buildPodiumEntry` takes a `SalonFamaPodiumDto` named `p` and a `SalonFamaDto` named `data`. It builds a vertical `LinearLayout` that shows the label (coloured by `medalColor(p.medal)`) and the winner, or "—" when the slot is vacant. When the slot is filled, it adds the total-loss line and the date if that is not blank. When `battleReportId > 0`, it adds an underlined link that calls `openInformeBatalla`. The single letter `p` is used about a dozen times across nested `apply` blocks, so it is hard to tell at a glance what it stands for. Naming it `entry` matches what it is: one entry on the podium.

The second issue is `cellText(text, index, columnCount, header: Boolean)`. The Boolean chooses between 8f and 9f text, bold, and the pink header colour versus the dark body colour. A Boolean named `header` reads like a view or a string, and call sites such as `header = true` look odd. Renaming it to `isHeader` follows the usual Kotlin habit for predicates. The two call sites already pass the argument by name: the header row passes it as true and the data rows as false. So those call sites have to change in step with the parameter. Otherwise they stop compiling, because named arguments are bound to the parameter name.

I considered leaving `p` alone and only adding a comment, or turning the header/body split into an enum. A comment does not help at each point of use. An enum is heavier than a two-state flag needs, and it would change the helper's shape in every screen. A plain rename keeps the behaviour byte-for-byte the same and keeps the review easy.

The same patterns show up in sibling activities, and I want them consistent. `ClasificacionActivity` has its own cell helper with a `header` parameter. That value feeds the text-size `when`, the typeface, the colour, the `maxLines` branch and `isSingleLine = !header && !isBatallas`. It gets the same `isHeader` rename, and its two named call sites are updated too. `SugerenciasActivity` and `OpcionesActivity` bind their labels DTO to `l`, and pass `l` into `card`, `buildUserdata`, `buildGeneral` and the other builders. Those become `labels`. In `OpcionesActivity`, the new name `labels` sits next to a helper method called `label(...)`. Kotlin tells the local variable apart from the function call, so `label(labels.yourPlayerName)` still resolves correctly, but I will re-read those lines. Other screens probably use the same shorthand and still need a look, but I will keep this pass limited to names I can check.

The risk in renames is shadowing and partial replacement. In `buildPodiumEntry`, the inner `TextView.apply` blocks have their own receivers. `entry` does not clash with any `TextView` member, so every reference still reaches the parameter. `data` stays as it is. In `cellText`, `this.text = text` keeps its explicit receiver. I also have to make sure no `p.` or `header` reference is left behind, since the compiler will flag any leftover one.

Nothing here changes behaviour, so a unit test adds little. The check I care about is that the project compiles. After that, a visual check of the Hall of Fame podium and table, and of the classification table, should show the same rendering as before. Header cells should still be pink and bold. The battle-report link should still show only for positive IDs. Vacant podium slots should still show the dash and no loss or date lines.